The watch analytics mapping builds every screen and event hit by passing long rows of positional arguments, many of them bare nulls and empty strings. Nobody can tell at a glance which string is the screen, the page name, the action or the category. If a parameter in the hit types moves or changes meaning, this code could still compile and quietly send wrong values. This is the kind of rework already under way elsewhere in tracking. Every watch hit should name what each value is, so the mapping reads clearly and survives such changes. Each hit must carry exactly the data it sends now.

Today `WatchTrackingUiModel.toHit()` maps each watch tracking model to either `Hit.ScreenHit.DefaultScreenHit` or `Hit.EventHit.DefaultEventHit`, always with positional arguments. Screen hits take five values: a leading null, the screen name, the page name, a null page type and an optional list of additional properties. Event hits take seven: a leading null, the screen, the action, the category, a label, a page type and additional properties. Several of the strings look alike. `WatchV3ContentPageScreen` passes "LVPass/IoT/watch_thv3" twice, and the event hits mix paths such as "LVPass/IoT/Watch/WatchFace" with short tokens such as "IoT" and "see_all". Only the position says which is which.

That is the real weakness. Other tracking code is already being reworked: `TrackingFrom` moves from `page`/`pageType` to `eventScreen`/`eventCategory`, so the hit side is probably changing shape as well. Most of these slots are `String?`. If a parameter is inserted, dropped or reordered, a positional call can keep compiling and send the action as the category, or the screen as the page name. Nothing in this file would fail loudly.

I will switch every call to named arguments: `screenName`, `pageName`, `pageType` and `additionalProperties` for screen hits, and `eventScreen`, `eventAction`, `eventCategory`, `eventLabel`, `pageType` and `additionalProperties` for event hits. I keep `pageType = null` and `eventLabel = null` written out even where they are null. They are part of the tracking contract, and leaving them explicit shows they are deliberate. I leave out the leading null entirely, and also `additionalProperties` where it was null. Named arguments allow that only if those parameters have defaults. I need to confirm the leading parameter defaults to null and that the default for `additionalProperties` gives the same result as passing null. If it defaults to an empty list, the downstream serializer must treat that the same as null.

A smaller option is to add names and keep passing every null. I prefer omitting the slot that has no name here. That parameter is unclear at this call site, and relying on its default removes one more positional hazard. The values themselves stay exactly as they are:
- screen names and page names, including the empty strings;
- the "watchface" content type;
- the `watchId` and `watchfaceTitle` lets inside `listOfNotNull`.

`HowToGetWatchfaceClickEvent` and `WatchfaceSelectedEvent` put `watchfaceTitle` into `AdditionalProperty.ContentType`, not `ContentId`. That looks odd next to `WatchfacePageScreen`, which uses `ContentId`. It is outside this rework, so I leave it alone.

Any other mapper that builds these hit types positionally probably needs the same treatment, and I should search for it. A test should pin each `WatchTrackingUiModel` case to its full hit:
- the screen name, page name and page type for each screen hit;
- the screen, action, category and label for each event hit;
- the additional properties, including the case where `watchId` or `watchfaceTitle` is null and only the content type (or nothing) remains.

Comparing whole expected hit objects keeps a swapped argument from slipping through.